The method that builds and posts the persistent manager notification copies the notifier's context field into a local named `context1` and then uses that alias throughout. The extra name adds nothing. It makes a reader wonder whether a different context is involved, and it invites mistakes if someone later edits one use and not the others. Please tidy this block so the field is used directly. Behaviour must stay exactly the same: same layout, same click targets, same channel, same receiver re-registration, and the notification still posted under id 1000.

Right now, once `notificationManager` is confirmed non-null, the code assigns `this.context` to a local `context1`. It then uses that local for everything in the block. It builds the `RemoteViews` from its package name and layout_notification_manager. It creates the five click intents through `NotificationHelper.getInstance().createClickIntent` for ll_text, ll_cleanup, ll_boost, ll_cooldown and ll_pin. It constructs the `NotificationCompat.Builder` with channel "1000". It also unregisters and re-registers `clickReceiver`. The alias is never reassigned and never compared with anything, so it is just a second name for the field.

I could keep a local and give it a better name, or I could read the field directly. A local would only matter if the field might change between reads, for example if another thread nulls it. The existing block already reads `notificationManager` into a local `manager` for the null check, so a local copy is a pattern in this file. But `context` is never null-checked here, and I can't tell from this method whether it is ever reassigned. The alias currently guards against nothing in particular. I'll use `context` directly and leave `manager` as it is, since that one actually backs a null check. I do still need to confirm that no local or parameter called `context` shadows the field in this method. Otherwise the unqualified name would resolve to something else.

On edge cases: if the field could be swapped concurrently, reading it several times could in theory mix two contexts within one build. The method gives no sign of that, but it's worth a quick look at where `context` is assigned. The try/catch around `unregisterReceiver` stays as it is. It still swallows the exception thrown when the receiver isn't registered yet. The `manager.notify(1000, builder)` call is unchanged.

No other code needs touching. A test would post the manager notification twice and check two things: that exactly one notification with id 1000 exists on channel "1000", and that it uses the custom layout. It should also fire each of the five click intents and confirm that the receiver gets them, with no duplicate delivery after re-registration.